The reset-password screen, and several other activities such as the option, message-code and chat screens, look up their views and match click targets through `R.ViewIds.*` or a separate `ViewIds` holder instead of the standard Android resource ids. We want every view lookup and every click switch to use the ordinary generated resource ids. Then the screens find the widgets their layouts actually declare. Confirm, resend, the password fields and the title keep working. The code also stays in line with how layouts and view binding expect ids to be referenced.

Right now `initView` in the reset-password activity fetches `bt_confirm`, `bt_resent`, `ed_password`, `ed_password_again` and `ed_yanzheng` through `R.ViewIds`, and `initData` gets `tv_title` the same way. `onClick` switches on `v.getId()` against `R.ViewIds.bt_resent` and `R.ViewIds.bt_confirm`. The layout ids are declared as normal `@+id/...` entries, so the canonical constants are `R.id.*`. I am not sure why the code goes through `R.ViewIds`. It is a non-standard indirection, and the view-binding class for this layout references it the same way, so the whole id path hangs on it.

The fix is to point every one of these references at `R.id.<name>`, keeping the same names. I could add or keep an alias class, but that only adds more indirection. Other activities already import a standalone `ViewIds` class, which I'll drop from their imports as I switch them over. Once nothing references `ViewIds` or `R.ViewIds`, I need to check whether they can be deleted in other files. The `case` labels need compile-time constants. That holds for `R.id` in an app module, but I should confirm this module isn't built as a library, where `R.id` fields are not final.

A test should launch the reset-password screen and check that each looked-up view is non-null and that the title reads "重置密码". It should also check that tapping resend takes the verification-code path and tapping confirm reaches `makeSure`. The binding class should inflate without reporting a missing id.